The public upload and download methods in ZYFotaAPI take integer parameters whose names do not match what they carry. Values named pageSize and pageSize1 end up as a page count and a page index, a value named devConnStatus or pageIndex ends up as the page size, and the profile download's pageSize, pageIndex and pageIndex1 are not page values at all. Callers have to read comments about positional mapping to call these methods correctly. The parameter names, and the matching task fields, should say what each value means, and current callers must see no change in behaviour.

Today uploadDevBinVersion takes (devId, pageSize, pageSize1, value, devConnStatus, listener) and builds an UploadDevBinTask with devConnStatus in the task's pageSize slot, pageSize in pageSize1, and pageSize1 in pageIndex. uploadDevProfileVersion does the same with pageIndex in the pageSize slot. An inline comment exists only to explain this shuffle. downloadNewestProfileInfo passes pageSize, pageIndex and pageIndex1 into a DownloadDevProfileTask whose fields are also named pageSize, pageSize1 and pageIndex. In its run method those fields go to ClientDownloadDevProfileHandler in a different order. The values are right and the names are wrong, so the code reads as if it were buggy.

I want to rename and leave the wiring alone. Every value should land exactly where it lands now. For both upload methods the signature becomes (id, pageCount, pageIndex, value, pageSize, listener), and the task is constructed as (this, pageSize, listener, id, pageCount, pageIndex, value). That is the same positional flow as before, only readable. For the download, the three ints are probably mcuType, tenantId and devTypeId, judging by how the handler uses them. I still want to check that against ClientDownloadDevProfileHandler's own parameter names before committing to them. Reordering the public parameters into a more natural order would also tidy things, but it would silently change meaning for every existing caller, because the types are all int. Java parameter names are not part of the call site, so a rename keeps source and binary compatibility.

The task classes need the same treatment so the names stay consistent end to end. In UploadDevBinTask and UploadDevProfileTask, pageSize1 becomes pageCount and the handler still receives (pageSize, listener, devId, pageIndex, pageCount, value, ...). DownloadDevProfileTask's fields become mcuType, tenantId and devTypeId, and the handler call becomes (devTypeId, listener, devId, tenantId, mcuType, ...), which matches what pageIndex, pageSize1 and pageSize supplied before. Once this is done the positional-mapping comments are stale and should go. The task fields are public, so anything that reads pageSize1 or the old download field names by name will stop compiling. That still needs a search, probably in the done tasks.

A test should call each of the three API methods with distinct int values and check which value reaches each handler argument. That pins down that the rename changed no ordering, for example that the fifth argument of uploadDevBinVersion still becomes the handler's first argument.